Two local variables in the verify-balance detail service have names that hide what they hold. One is a capitalised name, VerifyBalanceDetailReqDto1, which reads like the class it is an instance of. The other is an anonymous flowEo2 next to sflowEo, even though it is the query filter for accepted withdrawal flows. Readers trip over both names when they trace the reconciliation and paging code. Give them clear, conventional names. Behaviour must stay exactly the same, since this is a readability cleanup that runs alongside similar renames in related services.

The reconciliation method in VerifyBalanceDetailServiceImpl builds a TradeSettlementFlowEo called flowEo2. It sets its trade type to SettlementFlowTradeTypeEnum.WITHDRAW and its status to ACCEPT, then passes it to queryAcceptWithdrawFLow to fill tixianAcceptFlowList. The "2" says nothing except that it came after sflowEo. In queryWaitVerifyByPage, the filter JSON is parsed into VerifyBalanceDetailReqDto1. That name starts with an uppercase letter and is almost the same as the type VerifyBalanceDetailReqDto, so a line like copyProperties(verifyBalanceDetailVo, VerifyBalanceDetailReqDto1) looks like a static reference at first glance. Neither name is wrong at runtime. Both just slow down anyone reading the code.

I'll rename flowEo2 to withdrawFlowEo, which says what the filter selects. I'll rename the parsed DTO to verifyBalanceDetailReqDto, the lowerCamel form of its type, which matches verifyBalanceDetailVo beside it. I considered also renaming tixianAcceptFlowList or sflowEo, but I'm keeping this change to the two names that are actually confusing. The nearby services are getting the same kind of rename: resDto becomes payReqDto for a request object, accountRespDtos becomes accountEos for a list of entities, and relationEo becomes registerRespDto for a response DTO. This file fits that pattern.

The lowercase name verifyBalanceDetailReqDto now shares its spelling with the class except for the first letter. Java tells them apart by case, and VerifyBalanceDetailReqDto.class still points to the type, so that is fine. Each variable must be replaced at every place it is used within its own scope: the setters and the mapper argument for the withdraw filter, and the copyProperties call for the DTO. The PageHelper.startPage call and its comment are not touched, so the paging query order stays as it is. Existing tests should pass without changes. If I add anything, it would be a check that queryWaitVerifyByPage still maps the filter fields into the VO and returns the paged result.